Several screens that show a capsule on the map use the `m` prefix on plain local variables: `mCatTxt`, `mBtnFriendAddNew`, `mCapsuleType`, `mCapsulePoints` and `mTxtCoinInfo`. In this codebase that prefix marks member fields such as `mItem` and `mItemAccess`. Someone reading these methods can easily mistake a local view reference for state that outlives the call. The locals should be renamed so that only real fields carry the prefix. The map panel fragment and the open-capsule dialog, content and header screens should be made consistent, and their behaviour must not change at all.

In the map panel fragment's view setup, the view references looked up with `findViewById` are declared as locals: the category text, the add-friend image button, the capsule value-type and value text views, and the coin-info text in the opened branch. Each one is named with the `m` prefix. That prefix is also used on real fields in the same method, `mItem` and `mItemAccess`, so the prefix no longer tells a reader anything. A quick read of `ServiceMethods.resolveCategory(mItem, catFront, mCatTxt)` suggests that two fields are being passed, not one field and one local. `catFront` is already unprefixed next to it, which makes the mismatch more obvious.

The fix is a pure rename of locals. I use `catTxt` and `btnFriendAddNew`. For the capsule text views I choose `txtCapsuleType`, `txtCapsulePoints` and `txtCoinInfo`, so the widget kind stays visible without the member prefix. An alternative would be to promote some of these views to real fields, since they carry the prefix already. Nothing here reads them outside the method, though, so that would only widen their lifetime for no benefit. The same `mCatTxt` local appears in the open-capsule dialog, content and header classes. There it is also used in `setPadding` on both the early-return path and the normal path, so every use in each of those methods has to be renamed together, or the code won't compile.

Because only local identifiers change, no resource IDs, calls or values move. The one thing to watch is shadowing: a local's new name must not collide with an existing field or another local in the same scope. I still need to check that for each class. No new test is warranted beyond a successful build. Existing UI behaviour, such as the padding values and the opened-capsule visibility toggling, should come out exactly as before.